The audit test only checks that hand-built access events handed straight to the audit component reach the listener method for their type. Nothing shows that a real client session, driven through the protocol message handler, produces the right access events with the right content. I want a test that takes one session through connect, subscribe, unsubscribe and disconnect with access auditing on. It should confirm that each step reaches the matching listener method and carries the expected fields: client address, user agent, client type, token, subjects and disconnect reason. Then a regression in how the handler builds audit events gets caught.

The current test builds an `Audit` from a loaded entry point, a statistics monitor and a configuration. It calls `logAccess` with three events it builds itself (a default connect, a `SUBSCRIBE_HISTORY` on `/a`, and a `DISCONNECT`). It then asserts that `onConnect`, `onSubscribeWithHistory` and `onDisconnect` were called with those same instances. That only proves the dispatch inside `Audit`. The interesting part is where the protocol message handler turns session activity into events: which type it picks, and which client address, user agent, subjects and disconnect reason it fills in. The current test never exercises that part.

To drive the handler I need a full gateway setup, and `GatewayFixture` in the server tests already builds one. Its `Audit` is hard-wired to a fresh `LoadEntryPoint`, so my test listeners would never be registered. I'll add a constructor that takes the `LoadEntryPoint` and passes it to `Audit`, and keep the old two-argument constructor delegating with a new `LoadEntryPoint()` so existing callers behave as before. This beats inventing a second fixture or copying the wiring into the audit test. `ClientListenerTest` currently repeats that wiring by hand, and it can switch to the fixture and close it in its `finally`.

The test runs inside a try-with-resources on the fixture, with directMode on and a `NoneAuthorizationHandler`. I create a session from the fixture, give it an event builder with a user agent, and build a connect request that is already authorized. I pass that request to `acceptConnection`, which is where `onConnect` puts a session once it has passed its earlier checks. After that I push subscribe, unsubscribe and disconnect messages through the handler. The subscribe subjects message is built with a null session id and the unsubscribe one with the session's id. That is probably how the fixture helper and handler expect those messages, and it still needs a look if it fails.

The events are checked through their `toString`, not by identity, because the handler creates them. Each string starts with a bracketed field whose value isn't fixed, so I'll match it loosely and then pin the rest exactly. That covers the type plus `client_address=127.0.0.1:5000`. The connect event adds user agent `agent`, client type `WEB` and a null token. Subscribe and unsubscribe carry `subjects=[/a]`, and disconnect carries `disconnect_reason=connection_passive_close`. A small helper that takes the expected listener method name and the expected line keeps the four checks readable, and it passes the event text as the failure message.

The `audit` field is no longer set in this test, since the fixture owns the `Audit`, so the `@AfterEach` shutdown must guard against null. Other tests in the class still assign it. The `AccessEvent` import and `assertSame` become unused and go. One gap: the history-subscribe route to `onSubscribeWithHistory` is not covered by this test any more. Whether something else covers it needs a check.

The test should pin down the order and the listener method names across one session's life, along with the exact field content of each event after the variable prefix. The regex relies on the event's string form and on the fixture's fixed client address. A change to either will break the test, which is the point.